The awards screen and the other menu screens pick their artwork by bare integer image ids: 14 and 15 for the back button, 2 for the awards background, and 111–119, 121–129 and 131–139 for the locked, unlocked and selected award cakes. Nobody can tell from these numbers which picture is meant. The same numbers are repeated across several states, so a mistyped or reshuffled id fails silently and shows the wrong image. Every image reference should read by meaning, and every screen must look exactly as it does now.

Right now `AwardsState.init` builds the back button from `ImageLoader.loadImage(14)` and `loadImage(15)`, then registers the same pair through `setImageIds(14, 15)` so the button can reload them later. `reloadImages` loads the background from id 2 and fills three nine-element arrays: `m_lockedCakes` from 111 to 119, `m_unlockedCakes` from 121 to 129 and `m_selectedCakes` from 131 to 139. The code works, but a reader has to already know the asset table to see that 2 is the awards background or that 127 is the seventh unlocked cake.

The problem is that these ids are magic numbers scattered through every state. `CreditsState`, `MainMenuState`, `OptionsState` and `MissionMenuState` all repeat 14/15 for the back button and use their own bare ids for backgrounds, buttons, sliders and grade icons. When the id passed to the constructor drifts from the id passed to `setImageIds`, nothing fails at compile time. The wrong image only shows up after a reload.

My plan is to give each asset a named id on `ImageLoader`, the class that already owns `loadImage`, and use those names at every call site. Each name carries the same integer it replaces, so the calls themselves do not change. I thought about writing the cake arrays as loops over a base offset (111 + i and so on), since the ranges are contiguous. That would cut the repetition, but it would keep the hidden numbering and make a future gap in the range break things without warning. I also thought about an enum, but `loadImage` and `setImageIds` take ints, and `MissionMenuState` keeps ids in a plain `int[]`. An enum would spread into all of that for no real benefit. Plain int constants keep every signature as it is.

The edge cases are about keeping the mapping exact. The back button's off/on pair has to be the same in the constructor and in `setImageIds`, because `reloadImages(false)` goes through the stored ids. The cake arrays have to stay in order 1 through 9, since the index chooses which award is drawn. In the other states, `MainMenuState`'s help button deliberately uses one image for both states, and the mission colour set mixes off/on pairs with two locked icons, so each entry needs to match its old position. `OptionsState` still builds its back button with `Integer.valueOf(14)` and `Integer.valueOf(15)`, and that also needs a look.

Other things must change along with this. `ImageLoader` needs the new constants defined with the current numeric values. Each state that loads images by bare number needs the same substitution, including the ones not named above. I should search for every remaining `loadImage(` and `setImageIds(` call with a literal argument, so that no half-converted screen is left behind.

A test should check that each new constant equals the number it replaces, for example that the back-button pair is still 14/15 and that the first and last locked, unlocked and selected cakes keep their old ids. It should also check that `AwardsState` still fills all three arrays with nine images in ascending order, and that a reload after init resolves the back button to the same images as before. In practice the acceptance check is visual: every menu screen should look the same before and after.